For content properties of kind 4, the generated Java code imports ArrayList from the java.lang package instead of java.util. The backing field's initializer therefore refers to a class that does not exist, and the generated source fails to compile. The import should resolve to the real ArrayList so the generated classes build.

When propertyKind is 4, ContentProperty imports PredicatedLists from javax.xml.bind and imports ArrayList through cls._import using Package.LANG. It then initializes backingField with PredicatedLists.createInvalidating, called with this, a new instance of predicateClass, and a new ArrayList. ArrayList lives in java.util, not java.lang, so the emitted import or qualified name points at a missing type. Everything else in the initializer is correct. The only fault is which package is passed to _import, so the fix is to pass Package.UTIL. That assumes the gen Package class has a UTIL constant, which I should confirm. Qualifying the name by hand would bypass the import handling the rest of the generator uses, so I'll stay with _import.

Other property kinds in this class, and other Property subclasses, may import collection types the same way. They still need a look for the same mistake. A test should generate code for a kind 4 content property and check two things: the backing field's initializer refers to java.util.ArrayList, and the generated source compiles.